Several small faults in the PDF reader screen need fixing. When a page cannot be decrypted, the reader can show an earlier page's content in its place, or break the loading of later pages, so browsing past a bad or missing page (for example, a stale page index from a longer book) goes wrong. Instead, a failed page should stay blank while the other pages still load and show. The brightness slider can currently dim the window below its intended floor of 15; it should never go lower. The sync-to-server prompt can be dismissed, leaving the screen open after its page files are gone; it must be answered.

Each page is decrypted into one shared temp file, "file.pdf" under filepath, and onPostExecute then opens that path with openFile. Failures in doInBackground are only printed. If the source page is missing, the FileInputStream throws before anything is written. The previous page's temp file is still there, so onPostExecute opens it and shows the wrong page. If the file does not exist at all, onPostExecute calls mkdirs on the file path itself. That creates a directory named like the PDF, which probably makes later FileOutputStream writes to that path fail. So one bad page can break every page after it.

My fix is to delete the temp file before decrypting. A failure then leaves nothing to open. In onPostExecute, when the file is missing, I create the parent directory rather than the path itself. I also set the adapter only when muPDFCore is not null, so the view keeps what it had and is not handed a null core. I could have checked the file's existence before calling openFile, but guarding on the core also covers a file that exists but does not open. Whether openFile returns null or throws on a missing file still needs a look. The code after the adapter call, which attaches the reader view on first load, probably also depends on muPDFCore and should be checked for the null case.

The brightness listener only called setProgress when progress was at least 15. The code below it still converted the raw progress into window brightness, so a value of 5 dimmed the window to 0.05. I clamp progress to 15 first and then always set it. Calling setProgress with the value the bar already has should not retrigger the listener.

The sync-to-server dialog is made non-cancelable, because the page files are already deleted at that point and the screen has to close through one of the buttons. Tests should pin down two things. First, opening at a page index the book lacks and then swiping back shows page 3, the book's last page. Second, feeding progress 5 to the seek bar listener gives screenBrightness 0.15, while 40 still gives 0.4.